The font-style and text-colour pickers both build their lazy list rows through a content lambda whose name, StyleOptionContent, ties it to style options. It is really a generic per-item lazy row renderer, and it should carry a name that says so before more option lists start using it.

Inside EventActionLambda, the font-style branch walks StoryFontStyle.entries and the colour branch walks StoryTextColor.entries. Each branch builds an EnumEntryLambda for the content type and a StyleOptionContent holding the entries, the current selection, onSelect and a small variant index (3 for fonts, 2 for colours). It then passes that to scope.items through z0.a_2 with the same key, -632812321. The class only renders one lazy item for an index, so the "StyleOption" part of its name is misleading. I am renaming it to LazyItemContent and keeping the constructor arguments and indices as they are, so the rows behave exactly as before.

The class definition and any other call sites still need the rename; I expect those to be in other files that need checking. Since the code does the same thing, a test only has to confirm that both pickers still render every entry and that tapping one calls onSelect with that entry.